The search action lambda that backs the search UI does not build against the real Jetpack Compose API. Its owner, layout, draw and modifier cases cast to types and call methods that Compose does not provide, or that Java cannot reach under their Kotlin names. It also still uses old names for the ranking builder's rule fields, the recency reason, the pager scroll action and its function interface. I want the class to compile against actual Compose and the rest of the app while behaving exactly as before. The overlay must still draw its outlined box and label behind content, and recorded positions must stay in root coordinates.

The switch in `invoke` currently casts its argument to project-local shapes. Case 12 uses `ComposeOwner`, cases 14 and 43 use `StateValue`, cases 33 and 37 use `DrawHolder`, and case 34 uses `DrawModifierScope`. It then calls members like `resetState`, `getSize`, `drawRect(new Color2(...), ...)`, `drawBehind` and `localToRoot(0L)` on them. Compose does not offer these. The real types are `Owner`, `LayoutCoordinates`, `DrawScope` and `Modifier`. Several of the operations I need, such as `drawBehind` and `positionInRoot`, are top-level Kotlin extensions, so from Java they live on `DrawModifierKt` and `LayoutCoordinatesKt`.

The harder part is the draw cases. `DrawScope.size`, `drawRect` and friends take or return value classes (`Size`, `Offset`, `Color`). Java sees those members only under mangled names. I could call the mangled names directly, but that ties the code to compiler details. Instead I route through a small Kotlin file exposed as `DrawScopes`. It takes and returns packed longs, with width or x in the high 32 bits and height or y in the low 32. That matches how `Size.getWidth(size)` and `ComposerUtils.highFloat`/`lowFloat` already read them here, so the zero-width check and the rect arithmetic in case 33 keep working on the same packing.

In case 33, `resetState()` becomes `DrawScopes.drawContent`. That is a no-op for a plain draw-behind scope, because only a `ContentDrawScope` has content. Case 34 builds that draw-behind block, so the rect and text still land behind the content. The rect call needs a colour-rect helper taking the raw colour long and a blend-mode index. The helper documents index 3 as SrcOver. I pass 3 as before, plus an extra 0 argument whose meaning is unclear to me. `drawColorRect` does not appear in the helper code I have so far, so I need to check that it exists with this argument order. Case 37 still calls `DrawHolder.requireScope(drawHolder)` with what is now a `DrawScope`. That also needs a look to confirm it accepts one.

In case 43, `positionInRoot` is the root mapping of the local origin, which is what the comment says `localToRoot(0L)` meant. The flag guard and the repacking through `BitUtils.packFloats` stay as they are. Case 34 now calls `DrawModifierKt.drawBehind` on the incoming `Modifier` and returns the resulting chained modifier.

Other renames have to land in the files they point at. The ranking builder's `primaryRule`/`secondaryRule` become `initialValueBlock`/`mergeBlock`. `ReasonType.RecentlyEngaged` becomes `ResultRecency.RecentlyEngaged`, and `PageScrollCoroutine` becomes `PagerScrollAction`. The class implements `SingleArgFunction` instead of `Function1`, as `DispatchLambda3` does. The match factories call a `create$default` entry point, so I add it as a straight alias of `create` with the same argument order rather than renaming `create`, which other callers probably still use.

Tests should cover several things. Case 33 with a zero-width size should draw nothing at all. With a nonzero size it should issue exactly one SrcOver rect in the theme colour, followed by the text. A round-trip of `packedSize` should confirm width high and height low. Case 43 should write the root position only while the flag state is true, and leave the target state unchanged otherwise. Case 34 should return a modifier that wraps the input rather than replacing it. Case 12 should still take the `AndroidComposeView` branch only when the owner is one.